The income and taxes search dialog cannot be used on the income and insurance screen. Nothing maps its layout to a binding, so the dialog has no binding or search button to work with. It also still points at an older income fragment as its parent, so a search tap would not reach the current screen. What is wanted: the dialog opens over the income and insurance screen, and tapping its search button makes that screen cancel the running request and ask the server for a new one. The dialog should then close.

The mapper gives every data-binding layout a local id from 1 to 73, in alphabetical order of layout name. It keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local ids, and InnerLayoutIdLookup.sKeys maps tag strings to R.layout ids. The factory splits ids into groups of 50, with createLayoutBindingOne for the first group and createLayoutBindingTwo for ids 51 onward. income_and_taxes_search is in none of these places. Per the comment on the lookup table, getDataBinder returns null for a layout missing from it, so the dialog never gets a binding.

I register the layout under the next free number, 74, as LAYOUT_INCOMEANDTAXESSEARCH. The other choice the code suggests is to slot it into its alphabetical place and renumber everything after it. That would shift dozens of constants and move some ids across the boundary at 50, which means moving cases between the two factory methods. It is a lot of churn for no gain at runtime. So I append, and I change the class comment to say ids run 1 to 74, alphabetical except that 74 came later.

Because 74 falls in the 51–100 group, its case goes in createLayoutBindingTwo. I place it at the top of that switch, ahead of the "first of the second group" comment, and the order of cases does not matter. The case checks the tag "layout/income_and_taxes_search_0", returns a new IncomeAndTaxesSearchBinding, and otherwise throws an IllegalArgumentException naming the layout, the same as its neighbours. The sKeys entry must use exactly the same literal, or tag lookups break as the comment warns. The put calls sit next to dialog_search_inn; position in a static initializer does not matter. I also update the capacity of 73 in both tables to 74. For the HashMap, 74 still sizes to 128 buckets with a threshold of 96, so the comment's no-rehash claim holds with the new count. I update the comments that mention 51 to 73 as well. The group-2 range still has room before 100, so no third factory is needed.

Outside the mapper, I add IncomeAndTaxesSearchBinding. It extends NoExpressionDataBinding, looks up searchButton by R.id.search_button, and has the usual inflate and bind helpers. The dialog needs a layoutResId pointing at R.layout.income_and_taxes_search. Its binding-type override becomes the viewBindingType property, which is probably what BaseBottomDialog expects, though that still needs a check. Its parent cast and KDoc change from IncomeFragment to IncomeAndInsuranceFragment. That fragment gets an onSearchRequested that forwards to viewModel.onSearchClick(). DocumentComponent needs an inject method for the dialog, and DocumentModule needs a provider for IncomeAndTaxesSearchDialogViewModel, since the dialog's inject() relies on both.

On edge cases: if the dialog is hosted by anything other than IncomeAndInsuranceFragment, the safe cast yields null and the tap only dismisses, which matches the documented behaviour. If a view somehow carries a different tag under this layout id, the factory throws rather than returning a wrong binding.

The test extends the existing income test. After the code explanation dialog, it records the current payoutRequestId. It shows IncomeAndTaxesSearchDialog on the fragment's childFragmentManager, idles the main looper, and finds the single dialog among the child fragments. It clicks binding.searchButton and waits until payoutRequestId changes. That pins down the whole chain: mapper lookup, binding creation, the parent callback, and the view model issuing a new request.